The InfiniteAdapters factory refers to the coroutines main dispatcher through an import named c0_2, which is unclear and does not say what it is. The wanted outcome: the code names the public Dispatchers API directly, so readers and tooling can see the main dispatcher is used. Behaviour stays the same.

Right now InfiniteAdapters imports kotlinx.coroutines.c0_2 and calls c0_2.c() twice. Once is as a direct argument to the infinite-list adapter setup. The other is inside P_2.h(s0_2.a, c0_2.c().g0()), which builds a second context from the main dispatcher's g0(). Going by how it is used, c0_2.c() is probably the main dispatcher. The name tells a reader nothing, and it blocks normal navigation to the coroutines API. Other files in this batch move to Dispatchers too. One of them only aliases Dispatchers as c0_2, but here I want the real name, so I import Dispatchers and call Dispatchers.getMain() in both places.

I am leaving P_2, s0_2 and g0() alone for now. Their meaning is still unclear, and renaming them is a separate step. The thing to check is that Dispatchers.getMain() returns the same dispatcher c0_2.c() did. If it does, the adapter still gets that same dispatcher. The trailing argument of 5 also stays as it is.

A test should build the adapter and confirm that list loading still dispatches on the main thread. It should also confirm that sticky headers still attach to the element adapter.